The range filter's min/max number-picker binding no longer matches the view model it talks to. The view model now exposes its view-data factory through its companion object, and it reaches the range filter through a wrapper instead of a public field. The binding must compile and behave as before: typing updates the min/max view data, and the label still shows the filter's label.

Today the binding's text-change listeners call BottomRangeViewModel.createViewData as a static method, passing the typed text and either getMinValues or getMaxValues. They then push the result into the matching MutableStateFlow from getMinViewData or getMaxViewData. The label branch, guarded by the flag mask 12L inside the 15L check, reads pickerModel.rangeFilter directly as a field. The view model has been reshaped. The factory probably now lives on a Kotlin companion without a static export, and the filter sits behind getRangeWrapper().getFilter(). So both call sites break. One fix is to annotate the Kotlin side with JvmStatic or JvmField and keep the binding untouched. But the binding is Java code that mirrors the Kotlin surface, so I'd rather follow the model's API as it now is. That means going through Companion and the wrapper getter.

The null handling stays the same. When pickerModel is null, the label stays at its default, and a null filter from the wrapper is still guarded before getLabel is called. I should check whether getRangeWrapper itself can return null. If it can, the chained getFilter call needs its own guard. Other generated bindings or layouts that use rangeFilter or the static factory probably need the same update. A test should check that typing into the min and max fields produces view data from the right value lists. It should also check that the label matches the wrapped filter's label.